The web actions, dialog click handlers and permission dialog helper each open the notification, app or permission settings screens through the ActivityUtils2 helpers. This settings navigation should go through one shared path instead, so every entry point lands on the same screen and behaves the same way.

Today SettingsOpenPermissionAction branches on permissionType. When it is 1 it calls ActivityUtils2.openNotificationSettings, and otherwise it calls ActivityUtils2.openAppSettings. SettingPermission, DialogClickListener and MultiTypeClickListener also call openNotificationSettings. PermissionDialogHelper calls openPermissionSettings in its fallback branch. I am moving all of these to IntentUtils. Notification cases go to startNotificationPermissionManager, and both the app-settings and permission-settings cases go to startPermissionManager. I do this in every caller together so no entry point is left on the old helper.

In this file, the non-notification branch used to open the general app settings page. It will now open the permission manager. I still need to check that startPermissionManager falls back to the app details page on devices without a vendor permission screen. A test should check that permissionType 1 starts the notification-settings intent, that any other value starts the permission-manager intent, and that neither throws when no activity can handle the intent.